The recording list screen's click handlers and task callback are full of explicit casts that add nothing, such as `((Audio) audioList.get(i))`, `((OneMovieBean) movieList.get(j))`, `(Serializable)` on an intent extra, `(ListView)` on the refreshable view, and repeated `(DownloadAudioInfoResult)` casts. They bury the selection and playback logic and leave two imports alive only to serve the casts. I want the code cleaned up so it reads as plain typed access, with the list and playback behaviour exactly as it is now.

The activity keeps two lists, `audioList` and `movieList`. The item click handlers for each list enforce a single selection across both: selecting one item clears all the others, and starting playback clears play and select state everywhere else. The record action puts the chosen item into an intent for `MyRecordingActivity`. Every access goes through a cast such as `((Audio) audioList.get(j))` or `((OneMovieBean) movieList.get(j))`, even inside tight loops. The intent extra is cast to `Serializable` or `OneMovieBean`. The header view is added through `((ListView) pullListView.getRefreshableView())`. In the `DOWNLOADAUDIOINFO` branch, `localObject1` is cast to `DownloadAudioInfoResult` on assignment and then cast again at every use.

The casts are probably leftovers from a time when these collections were raw types. If `audioList` and `movieList` are declared with their element types, `get` already returns `Audio` and `OneMovieBean`, so the casts are pure noise. The same reasoning applies to `localObject1`. It has to be declared as `DownloadAudioInfoResult` for the field access to compile without a cast. I still need to check that declaration. If it were an `Object`, removing the casts would break the build. In that case I would narrow the declaration rather than keep the casts. I also need to confirm that the pull-to-refresh view's `getRefreshableView()` is typed to return a `ListView`, or at least something with `addHeaderView`.

I am not adding wrapper helpers like a `getAudio(i)` accessor or extracting the duplicated selection logic into a shared method. The two handlers are near mirrors, and folding them together is tempting. But that is a behavioural refactor with its own risks. This pass should stay purely mechanical. Every statement keeps its position, its condition and its side effects.

The subtle spot is `putExtra`. `Intent.putExtra` is overloaded for `Serializable` and `Parcelable`. Today the `(Serializable)` cast picks the overload explicitly for `Audio`. Without it, overload resolution uses the static type. That works only if `Audio` implements exactly one of those interfaces. If it implements both, the call becomes ambiguous and will not compile. No such check is needed for `OneMovieBean`, whose cast only restates its own type, so the overload it resolves to is unchanged. I need to look at `Audio` before dropping the cast. If the chosen overload changes, `MyRecordingActivity` would have to read the extra differently.

Once the casts are gone, the `ListView` and `Serializable` imports have no remaining users, so they should be removed. `ListView` may still be referenced elsewhere in the file, so I'll search before deleting that import. No other file needs to change. There is an existing quirk: tapping play on an already-playing audio still sends the download request. Tapping play on a movie also shows `loadingView` unconditionally. Both quirks stay exactly as they are, and the surrounding comments still describe them accurately.

Since this is meant to change nothing at runtime, the main check is that it compiles cleanly with no new unchecked or ambiguity warnings. A behavioural test would pin down the selection rules. Selecting an audio leaves exactly that audio selected and every movie deselected. Tapping a selected item deselects only it. Play sets both play and select on the target and clears the rest. The record action delivers an extra under the keys "audio" and "oneMovieBean" that `MyRecordingActivity` can read back as the same object. The download result path should still call `handleDownloadInfo` on code 0 and otherwise hide the loading view and toast `bStatus.message`.